In TagMailTransformer, the helper that swaps one tag for another has misleading names. Its parameter and local are called "textnode" and "nodetext", as if a text node were created, but they hold a tag name and a new element. The names should say what they hold, so that readers of the mail transformation code are not misled. Behaviour must stay exactly the same.

replaceTags(srcTag, textnode, attrs) looks up the Vector for srcTag in getTagTable(). For each node it creates an element through docXml.createElement(textnode) and copies the String attributes onto it. It then swaps that element into the parent with replaceChild and moves the old node's children across one at a time, always taking the first child, because appendChild moves rather than copies. Last, it writes the new element back into the same slot of the vector. Nothing here makes a text node, so "textnode" and "nodetext" are wrong names. I will rename them to newTagName and newElement and bring the javadoc into line.

This is a pure rename of a private method's parameter and a local, so no callers or signatures outside the method are affected. The same cleanup is going on elsewhere in the codebase. Because the logic is untouched, the existing behaviour should be pinned: the renamed element carries the given attributes, keeps its children in order, and replaces the original in the tag table. A later replaceTags call on the original name then acts on the renamed element.